When a user signs out, the app returns to the login screen and stops the periodic push-token refresh. However, the device's push token probably stays registered to that user on the server, so that account could keep receiving pushes on a device it no longer uses. Signing out should also remove the push token from the server.

The sign-out test currently checks three things: the user lands on LoginActivity, FirebaseAuth has no current user, and the unique work "periodicRegistrationTokenRefreshWork" goes from ENQUEUED to CANCELLED. Nothing checks what happens to the token on the server. The sign-out path, probably in the app's sign-out handling and not in this test, needs to send a DELETE for the current token (the messaging test already calls "/user/registrationtoken/<token>" with the user's ID token). The delete has to go out while the user is still authenticated, so it must run before FirebaseAuth signs out or use an ID token captured beforehand. That path needs a look.

In the test I capture the uid and the FirebaseMessaging token before clicking sign out. Once the user is signed out, currentUser is null, so the shared helper pushTokenRegistered must receive the uid explicitly instead of using its default. I first wait until the token is registered, so that its later absence proves it was removed and not that it was never added. The removal is asynchronous, so I assert it with TestServer.waitFor rather than a direct check. I rename the test so its name covers the removal.